The ad detail request always goes to one of two fixed servers: the development one when the server-debug flag is on, the production one otherwise. There is no way to aim the SDK at another host, such as a local stub server in tests. Let a stored "key_ad_host" setting override the host, and keep the current behaviour when the setting is absent.

Right now the request path in NetUtil builds urlBase from LogUtil.isServerDebug() alone, choosing the dev or the prod base and appending AD_DETAIL. IS_SERVER_DEBUG is a private static with no setter, so only those two hosts can ever be reached. A Robolectric test that starts a stub server on a random port cannot redirect the request. The SPUtils preferences are already reachable from this code through context, so the simplest override is to read a string setting named key_ad_host with getStrDf. The existing debug/prod choice becomes its default, which means nothing changes for apps that never write the key.

The stored value is used exactly as written. It has to end with a slash, because AD_DETAIL is concatenated straight onto it. Whoever sets it must follow that. The test support probably writes server.url() into this key right after AdInSDK.init, so it still needs checking that init does not reset the key. A test should confirm that requests reach the stub, that image URLs are resolved against that host, and that a stopped server leads to the network-failure code.